Two names in MyAccountActivity say something other than what they hold. The logout view is a LinearLayout, yet its field is named as if it were a text view. The flag in checkApkExist records whether a package is installed, yet it is named as if it checked a URI. Both mislead anyone reading or changing the account screen. They should be renamed to match what they mean, and the screen should behave exactly as it does today.

The activity keeps the logout control in a field called mLogoutTextView. It is declared as a LinearLayout and cast to one when looked up by R.id.logout, so the name is wrong about its type. In checkApkExist, the local isValidURI starts false. It becomes true only when getPackageManager().getApplicationInfo(packageName, 0) returns without throwing, and that call is reached only when packageName is not empty. So the flag means "this package is installed", and nothing about URIs is involved. The method's own comment already asks "Check App is installed?", which makes the old name stand out even more.

I'm renaming the field to mLogoutLayout and the local to isInstalled. I'm not changing the field's type to TextView or rewriting the method's logic. The goal is only that the names match what the code already does. The field is private, so its uses should all be in this class: the declaration, the findViewById assignment, and the setOnClickListener call. The click listener probably identifies the view by its id rather than by this field, but I should search the file for any remaining reference to the old name. Nothing outside the class can reach either name, and the layout id logout stays as it is.

No behaviour changes. A blank package name still returns false, and any exception from the package manager is still swallowed and gives false. If a test exists, it should confirm that tapping the logout area still triggers logout, and that checkApkExist returns true for an installed package and false for a missing or empty one.